There is no test showing that a pushed count of new circle messages reaches the user. When a JPush notification of type 18 arrives with a count, the circle tab on the main screen should display that number. Without coverage, this badge can silently break and users would miss new circle activity. I want a regression test that proves the pushed count appears on the circle tab.

The test class already drives web-job flows and checks which activity opens next, but nothing in it covers how a JPush broadcast turns into a visible count on the main screen. I want to start the real main screen with StartApp.startToMain(), which the test needs to import, and let it settle. Then I send a broadcast shaped like JPush's "cn.jpush.android.intent.NOTIFICATION_RECEIVED", with the app's package as both category and target package and an EXTRA payload of type "18" and count "7". Sending a real broadcast, rather than calling the receiver directly, checks that the receiver's registration matches what JPush emits, so I settle again before asserting.

For the assertion I go through R.id.tab_pnv. I assume its first child holds the tab items and that index 1 is the circle tab, so I need ViewGroup for the casts. That layout assumption still needs checking against the actual tab view. I use the existing texts helper and check that the tab's collected text contains "7", putting the full text into the failure message so a mismatch is easy to read. I keep the match loose on purpose, so that badge formatting changes do not break the test.